The fingerprint dialog fragment looks up its views with ID names that no longer match its layout. The project doesn't build, or the dialog can't bind its icon, title, message, primary button and close icon. It should show the popup's content again using the layout's current view names.

FingerPrintDialog inflates its layout and, when a popup is set, finds the icon, the header text, the message text, the right button, the left button and the close icon by resource ID. It then fills them from the popup's icon ID, title, message, primary and secondary buttons, and close-icon visibility. The layout's IDs were probably renamed elsewhere, so R.id.fingerprint_icon, header, customDialogMessage, rightButton and dialogCloseIcon no longer resolve to the intended views. The fix is to point those lookups at the current names: fingerPrintIcon, dialogTitle, dialogMessage, primaryButton and fingerPrintDialogCloseIcon. leftButton keeps its name.

I'd rather match the existing layout than rename the layout back, because other screens may share those IDs. I still need to check that every new ID exists in this dialog's layout, so findViewById never returns null, especially for closeIcon, which is dereferenced without a check. A test should inflate the dialog with a popup and confirm the title, message and buttons are set, and that the close icon's visibility follows isCloseIconVisibility.